In the set-meal detail screen, two counts are wrapped in Integer.valueOf for no reason: the "查看其它N个套餐" count and the picture count "共N张". This is needless boxing and clutter. Simplify both so the code reads plainly, with the shown text unchanged.

In TaocanDetailAct, the "more" row computes viewNum as Integer.valueOf(setMealList.size()) - 2. The picture caption stores Integer.valueOf(picList.size()) in a local num and then concatenates it. size() already returns an int, so valueOf boxes it and unboxing then undoes that. This does nothing useful and makes the reader wonder whether a conversion from a string was meant. I'll use setMealList.size() - 2 directly. For the caption I'll concatenate picList.size() inline, since the local num has no other use here.

Behaviour has to stay the same. The size() > 2 guard is untouched, so five groups still read "查看其它3个套餐". Four pictures still read "共4张". If picList were null, size() would throw at the same point as before, so nothing changes there. This is a readability pass that matches similar renames and inlining in related activities. A check that the two captions render the same for a few list sizes is enough.